The flag-drawing code in FlagView picks which flag to paint by comparing the view's country code against a series of literals ("ID", "SG", "US", "CN", "JP", "DE", "NL", "FR", "GB" and so on). It holds that code in a local named `str`, which says nothing about what it contains. Anyone reading a branch has to scroll back to find out. The local should have a name that plainly says it is the country code, with no change to how any flag looks. This fits the wider cleanup of vague names in the custom chart and flag views.

Today the draw routine in FlagView clips the canvas to a 30 by 20 rounded rectangle and sets the fill style. It then copies `this.countryCode` into a local called `str`. A long if/else-if chain follows, and each branch tests `str.equals(...)` against a two-letter code and paints that flag with `fillRect`, `fillCircle` and `fillStar`. The drawing itself is fine. The problem is only that `str` names the type, not the meaning. The chain is long, with loops over pairs and triples for Singapore and China, so by the time a reader reaches the "FR" or "GB" branch the link back to `countryCode` is far off.

The fix is to rename the local to `code`. I considered dropping the local and comparing `this.countryCode` directly in every branch. That would be longer in each condition and would read the field again on every test. One local read once before the chain is simpler, and it only needs a better name. I also considered turning the chain into a switch on the string, since every branch is an equality test on the same value. That would reshape the whole method and touch every branch body's indentation. It is more change than a naming cleanup calls for, so I am keeping the if/else-if structure exactly as it is.

Every reference to the old name has to move together. That covers the ID, SG, US, CN, JP, DE, NL, FR and GB conditions, plus any later branches or fallback further down the chain that still use `str`. The compiler will flag any use I miss, because `str` will no longer exist. The branch bodies, colour values and coordinates stay as they are. That includes the 6.67 and 13.33 band positions for the tricolours and the US stripe loop. Related views get the same treatment in this pass. LatencyChartView's loop variable `e` becomes `item`. TrafficChartView reads `dayEntry.title` instead of `label2`, which means the field on that entry type is renamed too. Other callers of that field probably need updating and still need a check.

There are no new edge cases, because the rename does not alter which branch runs for any given code. Comparisons stay case-sensitive `equals` calls on the same value. Whatever happens today for a code that matches none of the branches will happen the same way afterwards.

A test should pin down that rendering is unchanged. A good check draws a few flags into a bitmap and samples pixels. For "ID", a point in the top half should have colour 4293328913 and a point in the bottom half 4294967295. For "JP", the centre at (15, 10) should show the disc colour 4290510893. For "FR", each of the three vertical bands should show its colour. Running that before and after the rename, and getting the same result for each code, covers the only real risk: a branch silently tied to the wrong variable.